The network helper's apiCall is not generic, while every ApiService endpoint returns a typed BaseResponse<T>. Callers therefore receive untyped data and have to cast it by hand. The server address is fixed in code, so runs and tests cannot point the app at a stub server. The helper also sets the toast LiveData directly, which only works on the main thread, yet it is now called from background coroutines such as end-of-call handling. I want typed callbacks, a base URL that can be configured before first use, and response handling that works from any thread.

Today apiCall takes a call returning Response<BaseResponse>, hands onSuccess an Any?, and gives onList a raw BaseResponse. The Retrofit instance and the two OkHttp clients come from private lazy factories. The base URL is a literal inside the Retrofit builder. The 1004 branch writes the token and user info through DataStoreUtil.instance as if it were non-null. The toast branch assigns LiveDataHub.toastEvent.value, which requires the main thread.

I'm making apiCall generic in T, so the call, onSuccess and onList all share the endpoint's type. The routing itself stays as it is. The 1004 branch still does `it.data as? UserProfile`, and that cast keeps working under a generic T. The Retrofit factory object needs the client and the URL from ApiCaller. I'm widening safeOkHttpClient and retrofit to internal and adding a mutable baseUrl, read from a system property with the current address as default. I prefer that to a constructor parameter or a test-only factory because existing callers keep working unchanged. The catch is that retrofit is lazy, so baseUrl only counts if it is set before api is first touched. After that, changing it does nothing.

DataStoreUtil.instance is a nullable field, so both writes need safe calls. If the store was never initialised, the token is skipped silently; that seems better than a crash in a network callback. Switching to postValue lets the toast fire from any dispatcher. It is asynchronous, though, and coalesces values posted close together, so two quick toasts may show as one. I'm also adding a getApi() function for callers that use that name. It would clash with the property getter on the JVM, so the getter gets @JvmName("api"). Other call sites using the old untyped callbacks probably need a look.

Tests should run against a stub server through baseUrl. They should pin down four things: a status=true body goes to onSuccess with typed data whatever its code when onFailed is null; a null body reaches no callback; the 1004 path with no DataStoreUtil instance does not throw; and a toast-level response handled off the main thread still reaches toastEvent.